The project does not build cleanly because Hilt setup is inconsistent across activities, and the company selection screen is one of the affected ones. Every injected activity, this screen included, should compile and receive its dependencies. Saving the settings response as JSON should keep working.

ChooseCompanyActivity already extends the generated Hilt_ChooseCompanyActivity, but its annotation is the bare @AndroidEntryPoint. Without the Gradle bytecode rewrite, the annotation processor probably needs the real base class in the annotation to generate that parent, so I pass AppCompatActivity::class and import it. Turning on the plugin is the other option. Since this class and others already name their Hilt_ parents, I think the explicit form fits better, and I apply it to every activity in the package. The ones that still extend AppCompatActivity directly need switching to their Hilt_ base.

The settings handler calls it.getStringToJson() as an extension, and that probably does not resolve. I call getStringToJson(it) as a plain function instead, which I still need to confirm against the helper's signature. A build check should confirm the project compiles, injection works on this screen, and mSettings is still saved before the permission check.